The spec-selection and add-to-cart code in the cart fragment uses opaque names. The loop over a product's specs calls each entry `bb`, and `addToCart` takes the quantity as `jia`. Someone reading the code has to work out what these names mean before they can follow the price and stock fallback logic or see what is sent as "num". I want these names to say what they hold, matching the cleanup going on across the cart and product screens. Behaviour must stay exactly the same.

The dialog setup in CartFragment loops over `data.guige` with a variable called `bb`. When that spec is marked selected, the code hands it to `gwcAdapter.setSelectedSpec`. It then fills the price label from `skuprice`, falling back to `data.pro_price` when that is null or empty. It fills the stock label from `skukucun`, falling back to `data.pro_kucun`, and fills the "已选" label from `skuname`. Further down, `addToCart(bean, guige, jia)` sends `jia` as `params["num"]`. `jia` probably stands for "add", but the parameter is really the quantity sent to the server. Neither name says what it holds.

I am renaming `bb` to `spec`, and `jia` to `num` so it matches the request key it fills. These are plain local and parameter renames. The branches, the fallbacks, the `guige.priceOr(bean.pro_price)` call and the request keys all stay the same. ProductDetailsActivity has the same loop with `cp`, and I'm giving it the same `spec` name so the two dialogs read alike. A bigger step would be to pull the repeated price/stock/spec label filling into a shared helper. That would change structure across several screens, though, and this effort is only about naming.

Kotlin callers that pass `addToCart` arguments by position won't be broken by the parameter rename. I still need to check that no caller uses the named-argument form `jia =`. I also need to confirm that `spec` doesn't shadow anything already in scope in that function. No new tests are needed. If a dialog test exists, it should keep showing the spec's price and stock when they are set and the product's values when they are empty, and the cart request should still carry the chosen quantity as "num".